The shared helpers in the old misspelled utility package are being retired in favour of the newer utility helpers in the correctly spelled package. The football line-up fragment still depends on the old helper for two things: the density-based padding used throughout the line-up tables, and the one-decimal rounding behind every average column. While it does, the old class cannot be deleted. The fragment should use the new helpers, and the screen should look exactly as it does now: the same paddings, the same whole-number versus one-decimal averages, and the same output when a count is zero.

The fragment uses the old helper in two ways. Just before the big layout-building switch it computes namePaddingLeft once, by calling Utills.getDynamicPixels(getActivity(), 5). That float is cast to int wherever it is used: left padding on name cells, and top and bottom padding on totals and "None" rows. The other use is the average columns. There are several nearly identical blocks: the home and away punch averages, the return average, and three more later in the file. Each one calls Utills.round(field2 / field1, 1) and compares the result with its int cast. If the two are equal, it prints the integer; if not, it prints the rounded value with one decimal.

These are the last ties this file has to com.prinorio.utill. The replacements are in com.prinorio.util, split across two types. ScreenUtils takes the pixel conversion and CommonUtils takes the rounding, the language-code lookup, the Korea check and the hours difference. Both appear to be Kotlin types, and how Java reaches them depends on how each member is exposed. In the other callers, getDynamicPixels is reached through ScreenUtils.Companion, so it lives on a companion object without a static bridge. getHoursDiff is reached through CommonUtils.INSTANCE. round, getAPILanguageCode and isKorea are called directly on CommonUtils, so those probably carry a static annotation. I will write each call the way the sibling fragments already do. That means ScreenUtils.Companion.getDynamicPixels for the padding and plain CommonUtils.round for the averages.

Another approach would be to add static annotations to the remaining members first, so every Java call site reads the same. That would be tidier, but it reaches into the helper sources and would widen this migration. It is better to match the access forms the other converted files already use, so every caller stays consistent. The swap is mechanical: switch the imports, and leave every argument and every comparison exactly as it is.

The edge cases come down to how the new helpers behave. getDynamicPixels has to keep returning a float for the same dp input, because each use site truncates with an int cast and a different fraction could move a padding by a pixel. round has to match the old rounding to one decimal. In particular it has to handle NaN the same way. When field1 is 0, because the list is empty or every TOT is zero, the float division gives NaN instead of throwing. The comments already say the displayed text then depends on the rounding helper. Whatever the old helper returned for NaN, the new one has to return the same, or the zero-count cells will change what they show. I need to check this in the CommonUtils source rather than assume it.

Other fragments are moving at the same time: the generic line-up, the formula info and list screens, golf, and probably more. Once every reference to com.prinorio.utill.Utills is gone, the old class can be deleted. Until then I should search the whole project so no stray import remains. In this file the old import goes away and the two new imports go at the top of the import block, as in the sibling files.

A test should check the average formatting through the new rounding. A ratio that rounds to a whole number should print with no decimal, a ratio like 7/2 should print "3.5", and a zero count should print the same NaN text as before. It should also check that getDynamicPixels(context, 5) gives the same float as the old helper on a fixed display density, so the paddings stay the same.